In the default-avatar creation path of ItemSelectFragment, the local variables are named helmet and underwear, but they hold a hair type and a head type. The comment repeats the wrong meaning. Readers are misled about what gets stored. The names and comment should say what the values actually are.

The method asks AvatarHelper.getHairType for the default hair and keeps head type 2 unless AvatarHelper.hasHeadType says 2 is unavailable for this gender and age. In that case it falls back to getHeadType. The two results are stored as helmet and underwear and passed to itemDatabase.addAvatarData. In the repository, addAvatarData is being renamed so that its parameters read gender, age, hairType and headType, and it writes them to avatarData.hairType and avatarData.headType. The old names here come from a different domain and don't match that. The rename is purely cosmetic: same calls, same fallback condition, same argument order.

I'll rename the two locals to hairType and headType and rewrite the comment to talk about head type 2. I won't change the logic. The literal 2 appears both as the default and in the availability check. Introducing a constant for it is tempting, but I'll leave the value as it is. Behaviour stays the same, so no new test is needed.